When the server can't be reached or sends back unusable JSON, the subject list screen just closes its loading dialog and stays empty, with nothing telling the user why. Across the app, users should see a clear "server connection error" message in that case. The HTTP connection and reader should also be released once each request finishes.

In SujetActivity, the background task fetches the subjects over an HttpURLConnection, reads the body line by line through a BufferedReader, and parses the JSON into articleListe. In onPostExecute, the adapter is only set when articleListe isn't null, and the dialog is dismissed either way. A failed request therefore gives a silent empty list. On a JSONException, the parsing method only logs, so it falls through to whatever it returns after the try. Returning null explicitly from that catch block makes a bad payload look the same as a failed fetch. onPostExecute then gets an else branch that shows a long Toast, "Erreur de connexion au serveur". Since the Toast runs on the UI thread, it's safe to show there. I don't want to add a separate error flag. Null is already the signal that the list is unusable. The JsonParseException branch still needs a look to see whether it should return null too.

Once the read loop finishes, I close bufferedReader and disconnect httpURLConnection. If an IOException is thrown mid-read, that cleanup is skipped, so a finally block would handle that case better. I'm repeating the same edits in the other list activities for consistency. A test should check that an unreachable server or malformed JSON leads to the Toast, not a crash or a silent blank screen.